The rank list screen's binding gives no access to its tab pager, and the fake rank list fragment's binding gives no access to its list. Both layouts need these views exposed so the activity can wire up its tab pages and the fragment can show rows.

Right now ActivityRankListBinding holds only the root LinearLayout, and bind() just casts the root. RankListActivity builds a FragPagerAdapter with the game list and fake list pages and wants to show the first page with setCurrentItem(0). For that it needs the ViewPager with ID vp_rank_list from the layout, which probably already exists or is being added. FakeRankListFragmentBinding has the same gap for the RecyclerView rv_fake_rank_list.

I'll add vpRankList as a public final field, pass it through the constructor, and have bind() look it up with ViewBindings.findChildViewById. If it is missing, bind() throws NullPointerException with "Missing required view with ID: " plus the resource name, the same way the fragment binding reports missing IDs. I'm making it a required view rather than a nullable one, because the activity cannot work without the pager. The rest of the activity is being moved to BaseVMActivity and the renamed title bar and immersive calls at the same time, so those also need a look. A test should check that inflating the layout fills vpRankList, and that a layout without vp_rank_list fails with that message.